On the friends list, touching a letter on the side letter bar does not land on that letter's group. The list has header rows above the friends, so the jump stops short and the wrong rows end up at the top. The picker that uses the same kind of letter bar behaves the same way. Touching a letter should bring the first row of that letter's group, its letter heading, to the top of the list. This matters most once someone has more friends than fit on one screen, because the letter bar is then the main way to move through the list.

Both touch listeners on the letter bars, FriendSideBarTouchListener and SidebarTouchListener, ask the adapter for the position of the touched letter's section with getPositionForSection and then call setSelection on the list with that number. The adapter's positions count only its own rows. The list view, though, puts its header views first in its own numbering. So when a list has headers, setSelection receives a position that is short by the number of headers, and the list scrolls to a row above the section. The friends list probably has at least one header, given the symptom.

The fix is to add the list's getHeaderViewsCount() to the adapter position before calling setSelection, in both listeners. I prefer that over changing the adapter's getPositionForSection, because the adapter should keep answering in its own terms, and other callers may rely on that. It also does no harm when a list has no headers, since the count is then zero. In SidebarTouchListener the -1 case still goes to setSelection(0), which is the very top including headers. That matches its comment about the top, so I leave it alone. In the friends listener a -1 still does nothing.

The test needs more friends than fit on screen, otherwise no scroll happens and a wrong offset would go unnoticed. I add friend rows from user 6 to the other seeded people, open 好友, and wait until the adapter on sortlistview_lvcountry reports 11 rows. I then work out the y coordinate of C on sortlistview_sidrbar from the bar's place in the window and C's index in SideBar.items. I send a down and an up through the root view and idle the main looper.

The assertion is that the first visible child reads "[C, 测试用户]". That checks both the letter heading and the first friend under it, which pins the header offset exactly: off by one would show a different row. The touch goes through dispatchTouchEvent on the root view rather than calling the listener directly, so the bar's own mapping from touch to letter is covered as well.